The Google Pay readiness check builds its request with serializer-lookup helpers whose names (bs3, r73) say nothing about what they do. I want the lookup written with the public kotlinx.serialization API so the code is readable and maintainable, while producing the same request JSON as today.

Today GooglePayUtils builds an IsReadyToPayRequestDto (2, 0, …), encodes it with GooglePayConfig.jsonConverter.b, and passes the result to IsReadyToPayRequest.fromJson. The serializer comes from bs3.b(jsonConverter.a(), r73.k(IsReadyToPayRequestDto::class.java)). The names are unclear, but the comment says the serializer is looked up by type from the converter's module. r73.k probably turns the Java class into a type descriptor. I can replace the pair with kotlinx's serializer(module, type) and typeOf<IsReadyToPayRequestDto>(), which makes the same module-based lookup.

I could call the reified serializer<IsReadyToPayRequestDto>() with no module, but then contextual or registered serializers in the converter's module would be skipped. So I keep the module argument and still pass jsonConverter.a(). The repositories I'm touching in the same pass already use typeOf for some of their request and response types, so this fits in. The unclear a()/b() accessors on jsonConverter stay as they are.

A test should check that the isReadyToPay JSON is byte-for-byte what it was before, and that IsReadyToPayRequest.fromJson accepts it. It should also check that a release build still keeps the object and its isReadyToPay method.